The resume handler in P724Bp moves TalkBack focus to the welcome text by passing the bare number 8 to sendAccessibilityEvent. Nothing says that 8 means "view focused," so readers have to look it up. The call should name the event type. The same cleanup is wanted in the other screens that do this, and behaviour must not change.

In onPostResume, P724Bp posts a Runnable on txtwelcom with a 500L millisecond delay. The Runnable calls sendAccessibilityEvent(8) so the screen reader lands on the welcome text after the screen comes back. The literal 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED, and a comment in GlucoseEntry already says so. Here nothing explains it, and a magic number like this is easy to copy wrongly.

I'll use the framework constant and add the android.view.accessibility.AccessibilityEvent import. I won't add a local constant or a comment, because the SDK name is authoritative and self-explanatory. The value passed stays 8, so the timing and the target view are unchanged. The same replacement goes into GlucoseVelveria, GlucoseEntry and the many call sites in MyDataActivity, so the project reads consistently. I should still confirm that MyDataActivity already imports AccessibilityEvent. A test can only check that resuming still sends a TYPE_VIEW_FOCUSED event from txtwelcom after the delay.